In the home order list, a row whose order status matches none of the known values keeps the status text of whatever order last used that recycled row, so it shows a wrong label. Tapping a car order with no channel name can also crash the list. Both should be handled cleanly.

The binding code sets holder.state from orderStatus through an if/else-if chain that covers values such as "3" (待支付) and others that map to 已完成. Nothing resets the text when the status matches none of them. Because RecyclerView reuses view holders, a row for an unrecognized status shows the stale label from an earlier binding. The fix is a final else that sets an empty string, so every path through the chain writes the text. Hiding the view would be another option, but other branches probably expect it to stay visible, so clearing the text is the smaller change.

In the click handler, getChannelName().equals("曹操专车") throws if the channel name is null. Flipping it to "曹操专车".equals(...) keeps the exact-match rule the comment describes and sends null names to the branch screen like any other non-matching name. A test should bind a holder with status "3" and then rebind it with an unknown status, expecting empty text. A second test should click a car order with a null channel name and check that no exception is thrown.